The custom greeting audio play view no longer builds against the current audio player base view and the rest of the app. Its imports point at packages that don't exist in this project. Its constructor calls a form of the parent constructor that isn't there. Its overrides and the binding call use names the base class and generated binding don't have. The view should compile and plug into the shared player. Play length should show on setup, tapping the view should start or stop playback, and the view should still have no play or pause icons of its own.

Right now this class extends BaseAudioPlayView but overrides initView, showDuration, onPlayStart and onPlayStop, and its click handler calls togglePlay. These don't line up with the base class hooks. Every override is marked @Override, so each mismatch is a compile error rather than a silent miss. It also imports DefaultConstructorMarker from s00, a package whose origin is unclear. That is where it should come from kotlin.jvm.internal, the same fix the neighbouring upload callback and record dialog need. The constructor calls the parent with a trailing mask and marker, a synthetic-default shape. The binding is inflated through inflateWithParent, which is probably not what the generated binding exposes.

The fix is to follow the base class and binding contracts rather than adapt them to this view. The constructor should pass context, attributeSet and 0 straight to the three-argument parent constructor. The binding should use the standard inflate(inflater, this, true) so the layout root still attaches to this view. The hooks become initPlayer, updateDuration(int), setPauseIcon and setPlayIcon, and the click goes to togglePlayback. I could keep the old names as extra methods forwarding to the new ones, but nothing would call them.

One wrinkle: a static helper named updateDuration(CustomGreetingAudioPlayView, int) already does the post-to-main-thread text update. Renaming the instance method gives a same-named overload with a different parameter list. The lambda's two-argument call should still resolve to the static helper, but I'll check that it doesn't recurse. The empty icon hooks stay empty on purpose. A test should check three things: after setup the duration text shows getAudioDurationInSecond, even if updated off the main thread. A root click toggles playback. Start and stop leave the view unchanged.